Decoding an applet QR code through the decryptor and opening a link from the applet screen should behave the same, but they do not. The decryptor runs its own store lookup, so a failure can reach the callback with an empty message, or with a JSON parse error when the server's reply is not JSON. Both paths should resolve links, and report failures, in one consistent way.

Today `AppletInfoDecryptor` builds its own `HttpURLConnection` to the store's qrcode-info endpoint and parses the reply inline. `FinAppHomeActivity` already has a private `resolveLink` that hits the same endpoint, through `readData`, and that version is sturdier. It tolerates a null error stream and a body that is not JSON, and it falls back to "HTTP " plus the response code when the `error` field is empty. The decryptor's copy throws `IOException(json.optString("error"))`, which can be an empty string. If the server returns an HTML error page, its `JSONObject` constructor throws a parse exception instead of a useful error. Keeping two copies is the cause, so I want one.

I'm moving `get`, `readData` and `resolveLink` into the activity's companion object and making `resolveLink` internal, marked as blocking, so the decryptor can call it from its worker thread without an activity instance. The instance method `fetchInfo` still calls `readData`, and it can reach the private companion member. The decryptor keeps its `no store config` check, its thread, and its main-looper delivery guarded by `destroyed`. It just wraps the returned appId in `StartAppletDecryptInfo`. The now-unused JSON, URL and encoder imports go. A test should pin down that a successful lookup yields the appId, that a non-200 reply whose body is not JSON reports an "HTTP <code>" message, and that a missing store still reports "no store config".